The scheme card payment instrument binding no longer lines up with the rest of the module. It refers to a status label and an image view, but the layout's views are a title text and a chevron. It also handles card clicks through a method named `_internalCallbackOnClick`, while the shared click callback expects `onClick`. Sibling bindings for gift cards, the add-scheme-card screen and the scheme card options sheet have the same naming drift. The binding should compile against the current view and callback names and behave exactly as before: expiry label, balance chevron visibility and card clicks.

Right now the binding's init block clears tags on `statusLabel` and `imageView`. `executeBindings` drives both views. For a scheme card whose status is EXPIRING or EXPIRED, it makes `statusLabel` visible, sets the text from `rewards_wallet_card_expired_label` or `rewards_wallet_card_expiring_label`, and tints the background with `rewards_color_error` or `rewards_color_primary`. For any other status it sets the label to GONE. When bit 0x21 is dirty, `imageView` gets `setVisible(balanceVisible)`, and `balanceVisible` comes from unboxing `showBalance`. Clicks arrive through `_internalCallbackOnClick(sourceId)`, which reads `clickListener` and `schemeCardData` into locals.

The problem is naming, not logic. The views these fields point at are the title text and the chevron, so the binding should refer to them as `titleText` and `chevron`. The click entry point should be `onClick`, because that is probably what the shared `OnClickListener` callback calls through its listener interface. The other bindings switching from `_internalCallbackOnClick` to `onClick` in the same pass support that. With the old method name, the override either fails to compile or is never reached, and card taps would do nothing.

I could keep the old names and add aliases or forwarding methods. That leaves two names for one view and two click paths, which is harder to reason about. Renaming in place keeps one spelling everywhere. The edits are mechanical: the two `setTag(null)` calls, every `statusLabel` reference in the status branch (including the `context` lookups for text and tint), the `setVisible` call, and the comment saying a null `showBalance` hides the view. The dirty-flag masks, the 0x3A shimmer mask, the status conditions and the `setOnClick(cardView, mCallback64, clickable)` wiring all stay as they are.

Other files need the same treatment. In the add-scheme-card fragment binding, `formLayout` becomes `formContainer` and `imageFooterContainer` becomes a field. The `BindingAdaptersKt` import gives way to direct imports of `setVisible`, `setInvisible` and `autoDetectLoadImageWithPlaceHolder`, plus `setSupportedCards`. `mViewModel` becomes `viewModel`. The options bottom sheet binding renames its buttons to `button`, `primaryButton`, `secondaryButton` and `tertiaryButton`. The gift card bindings rename their click method. The base binding classes and layouts behind these probably need a look to confirm the field names match.

A test should bind a scheme card with EXPIRED status and check that the title text is visible with the expired label and error tint. It should do the same for EXPIRING with the expiring label and primary tint, and check that an ACTIVE-style status leaves it GONE. It should set `showBalance` to null and expect the chevron hidden, then to true and expect it shown. Finally, it should click the card view and confirm the listener receives the current scheme card data through `onClick`.